In TimedLabel, the constructor parameters are called `time` and `str`, and the bar-fill width in `draw` is held in a local called `lengthTemp1`. None of these names says what the value is. Readers have to trace assignments to learn that one is the end timestamp and the other is the fill width. The names should describe their meaning, and behaviour must stay exactly the same.

The constructor takes `time` and `str`, assigns them to `this.endTime` and `this.text`, sets `barWidth` to 60, and computes the duration once. In `draw`, `lengthTemp1` is either `barWidth` when `totalTicks` is zero, or 60 minus the remaining time scaled by `barWidth / totalTicks`. That value is the width passed to `drawRegion` for the fill image. I will rename the parameters to `endTime` and `text` so they match the fields they set, and rename the local to `fillWidth`, which fits the existing comment about the fill growing from 0 to 60. Once a parameter is called `endTime`, the bare name refers to the parameter and not the field. The assignments already use `this.`, so they stay correct. I still need to check the duration line that follows, since it probably reads `endTime`, and it must give the same value as before.

This is a pure rename. The arithmetic, the hard-coded 60, the redundant `/ 1`, the zero-duration case and the early `this.text = ""` all stay as they are. Callers pass arguments by position, so they are unaffected. A test only needs to show that a constructed label still draws the same fill width at a given time, including when `totalTicks` is zero.